In the user's ask-to-buy list, the quote label can show a count that disagrees with the decision it belongs to. The "no quotes" versus "N个报价" choice and the number shown should always come from the same value, so users never see contradictory quote counts.

Right now the adapter uses `a` to decide between the `quotes_none` string and the green "个报价" label. The number inside that green label, though, comes from `item.getQuote_count()`. The existing comment already points this out. If `a` and `quote_count` ever differ, the row can say there are quotes while showing a count that doesn't match. It could even say "0个报价" in the quoted branch. How `a` is derived above this block still needs a look, but it is clearly the value that controls the branch.

The fix is to print `a` itself in the label, so the decision and the number can't drift apart. The other option, branching on `quote_count`, would mean trusting a field the surrounding code doesn't branch on. I'll update the comment to match. The `a == 0` path stays unchanged. A test should pin that whenever `a` is nonzero, the label text is exactly `a` followed by "个报价", even when `quote_count` holds a different value.